The Dagger factory classes, DeviceStateFactory among them, implement and take their dependencies through an unclear interface, `vd.a_2`, and do not use the standard JSR-330 provider type. This makes the factories hard to read. They also fail to interoperate cleanly with code that expects ordinary `javax.inject` providers. The goal is for DeviceStateFactory and its sibling factories (SessionHandlerFactory, CastManagerFactory, ClientConfigFactory and others) to expose and accept the standard provider type throughout: class declaration, fields, constructor and static `create` method. Behavior must not change. Doc comments that mention the old type should read naturally afterwards.

DeviceStateFactory currently implements `a_2<AmplitudeSessionParams>`, imported from `vd`. It holds four dependency suppliers typed as `a_2<...>`: preferences, app state event, a boxed Integer feature level, and device info. It takes the same types in its constructor and in `create`, and it keeps an `AppModule`. The name `a_2` is unclear. The way it is used (a generic supplier that a factory implements and other factories hold) matches `javax.inject.Provider`, which Dagger factories normally implement. So the fix is to retarget this file onto `javax.inject.Provider`. Adding an adapter or a second interface beside `a_2` would only add indirection.

The swap has to cover every place the type appears. That means the `implements` clause, all four field types, both parameter lists, and the import. The `vd.a_2` import goes and `javax.inject.Provider` comes in. The featureLevelProvider comment says the Integer "travels through a_2". It should say "a Provider", while keeping its point about being unboxed to int when passed to provideDeviceState. The get() body, the Preconditions usage and the module call should stay as they are. Only the declared types move. The boxed Integer edge case is unchanged: a null value still fails on unboxing.

This cannot be done for one file alone. Every caller that builds DeviceStateFactory passes `a_2` instances, and those callers have to pass Providers now. The sibling factories (SessionHandlerFactory, CastManagerFactory, ClientConfigFactory and the rest) get the same treatment, so that factories can feed each other. CastManagerFactory implements the raw type, and it should become raw `Provider` in the same way. I still need to check whether anything else implements or references `vd.a_2`, and whether the interface can then be retired. A test should confirm that `create` returns a `Provider<AmplitudeSessionParams>`, and that get() still pulls each dependency and delegates to the module exactly as before.